The generated protobuf message classes for the audio-prompt language request, along with sibling messages such as the power notification, the activity-start response and the contact sync request, do not compile as Java. Their nested-type imports use `$` names. The static parse helpers do not declare the checked parse exception that they can propagate. The parser is fetched through a lookup the protobuf-lite runtime does not offer. The classes need to build cleanly against the standard lite runtime so that callers can parse and serialize these messages, with malformed input reported as a checked protobuf parse error.

Right now `GdiAudioPrompts$SetLanguageRequest` imports `GeneratedMessageLite$Builder` and `GeneratedMessageLite$MethodToInvoke` as if they were top-level classes. That is not valid import syntax for nested types, so javac cannot resolve them. The same names are used as the declared type of the local builder in `mergeLang` and as the first parameter type of `dynamicMethod`, so the whole file fails to compile. Every sibling message class I am touching has the same pattern, so one consistent fix per file is what I need.

For the nested types I will import `GeneratedMessageLite.Builder` and `GeneratedMessageLite.MethodToInvoke` with dot syntax and use the simple names `Builder` and `MethodToInvoke` at the use sites. I considered spelling them fully qualified inline, but the file already imports the rest of the protobuf types, and short names keep it readable. A clash is unlikely. The class's own builder, `GdiAudioPrompts$SetLanguageRequest$Builder`, is a separate top-level name. The inherited nested `Builder` from `GeneratedMessageLite` is the very type I am importing. The `mergeLang` local stays a raw `Builder`. `mergeFrom` and `buildPartial` still resolve on it, and the result is cast back to `GdiAudioPrompts$Language` as before. I leave the odd parameter name in `dynamicMethod` alone. It is only a name, and the switch over it works once its type resolves.

The second compile error is in the static helpers. Every `parseFrom` and `parseDelimitedFrom` overload, whether it takes a ByteBuffer, ByteString, CodedInputStream, InputStream or byte[], with or without an `ExtensionRegistryLite`, delegates to the corresponding `GeneratedMessageLite` static method. Those runtime methods declare `InvalidProtocolBufferException`, and the wrappers here neither catch nor declare it. I will add a `throws com.google.protobuf.InvalidProtocolBufferException` clause to each of them. Swallowing or wrapping the exception would hide malformed-input errors from callers, and declaring it matches how the standard lite API presents these methods. I will write the name fully qualified so the import block does not grow. Some callers probably do not handle the checked exception yet, so every call site of these helpers across the project still needs a look.

The third problem is the parser. Both `parser()` and the `GET_PARSER` branch of `dynamicMethod` call `GeneratedMessageLite.getParserForClass(...)`, which I do not believe the lite runtime provides. The runtime does provide `DefaultInstanceBasedParser`, a nested class of `GeneratedMessageLite` that builds a parser from a default instance. Because this class extends `GeneratedMessageLite`, the simple name is inherited and needs no import. I will return `new DefaultInstanceBasedParser(DEFAULT_INSTANCE)` in both places. One side effect is that each call now allocates a new parser rather than reusing a cached one. These parsers are stateless, so that affects allocation but not behaviour. Caching one in a static field is a possible follow-up.

The other branches of `dynamicMethod` (`BUILD_MESSAGE_INFO`, `GET_DEFAULT_INSTANCE` and the default) and the field logic in `mergeLang` and `setLang` stay untouched. The same three fixes apply to `GdiAudioPrompts$PowerNotification`, `GdiAccessoryUtilities$ActivityStartResponse`, `GdiInReachContactSync$SyncRequest` and any other message class that shares the pattern. In the contact-sync class the `Builder` cast sits inline inside a longer expression rather than in a local, and I will change it the same way.

For testing, the first check is simply that these classes compile. After that, a round trip should pin the behaviour down: build a `SetLanguageRequest` with a language set, serialize it, and read it back through `parseFrom(byte[])` and through `parser().parseFrom(...)` to confirm the results are equal. I would also call `mergeLang` on a message that already has a non-default language to exercise the builder path. Finally, feeding truncated bytes to `parseFrom` should raise `InvalidProtocolBufferException` rather than an unchecked error.